In the photo picker with a single-image limit, tapping a second photo leaves the first one still selected, so both end up marked. It should instead move the selection: clear the earlier photo and select the new one. Users expect this radio-button behavior from a one-image picker.

Today, when getSelectedImages() already holds maxSelect or more images and maxSelect is 1, the code sets image.isSelected = true on the tapped image and returns early. It never clears the image that was selected before. So two images end up flagged, which breaks the single-pick limit. The existing comment even admits that the icon is not updated. For larger limits the tapped image stays unselected and a toast shows pick_image_max_limit_hint.

I'll keep the maxSelect == 1 branch. In it, I'll loop over selectedImages, set each one's isSelected to false, and then select the new image. I'm dropping the early return and putting the toast in an else branch, so the code after the if/else now runs in the single-pick case too. I still need to confirm that this code refreshes the view, so the old image's checkmark actually clears and the new one's appears. A probable notifyDataSetChanged or something similar needs a look. A test should check that after two taps with maxSelect 1, only the second image is selected and no toast appears. It should also check that with a larger limit, reaching it still shows the hint and adds nothing.